Our dialog fragments each carry their own copy of the same setup. One piece is the title-less AppDialogTheme style. The other is a show method that skips finishing activities and commits with state loss allowed. BeforeRewardVideoDialog, WithDrawSuccessDialog, ExchangeFragmentDialog and AfterRewardAgainDialog all repeat this. Put the shared behaviour in one place so these dialogs look and show the same way, and so future dialogs get it without copying code.

BeforeRewardVideoDialog extends DialogFragment directly. It has its own show(Activity, FragmentManager, String). That method returns early when the activity is null or finishing, or when the manager is null. Otherwise it adds itself through a transaction committed with commitAllowingStateLoss. Its onCreate sets STYLE_NO_TITLE with R.style.AppDialogTheme. WithDrawSuccessDialog has the same two members word for word; ExchangeFragmentDialog has the same show and an onCreate that also calls setCancelable(false). AfterRewardAgainDialog has the same onCreate but no show. That duplication is the problem: a change to the theme has to be made four times, and a change to the show guard three times.

I'll add a small base class in the dialog package that extends DialogFragment and holds exactly that show method and onCreate. Each of the four dialogs then extends it and drops its copy, along with the imports it no longer uses. The jumpDialog classes need an import for the base class. I prefer a superclass to a static helper because setStyle has to run inside onCreate, so the behaviour belongs in the lifecycle. ExchangeFragmentDialog is the edge case. It also calls setCancelable(false), so it keeps its own onCreate and calls super first. That way it still gets the style and stays non-cancelable. AfterRewardAgainDialog now also gains the guarded show; existing callers probably use DialogFragment's show, which is unaffected. A test should check the style and theme on each dialog. It should check that show does nothing for a finishing activity. It should also check that ExchangeFragmentDialog stays non-cancelable.